The callback class shared by several activities has grown into a catch-all. Besides the ad-dismiss, permission, item-click and piece-mode callbacks the app actually uses, it also implements two unclearly named interfaces, `ba.a_2` and `g8.a_2`. One forwards a saved-state bundle, and the other copies a task's result or exception onto a completion source. These are unrelated to any screen. I want this class limited to app-level UI callbacks, with the free-style permission confirmation still starting its storage-permission work.

Right now `ActivityListener` casts `target` differently in each method, so one instance only works for the callback it was built for. Two of those methods do not belong here. `b(Bundle)` casts the target to `z9.a_2` and forwards the bundle to its `a` field. `g(task)` casts the target to `g8.j_2` and checks `task.n()`. If that is true it passes `task.j()` to `d()`. Otherwise it requires `task.i()` to be non-null and passes it to `c()`. The sibling callback classes (`CompositeCallback`, `ActivityActionCallback`, `ActivityCallbacks`) are being trimmed of the same kind of interfaces in the same pass. That includes an identical `g8.a_2` continuation in `CompositeCallback`.

I will drop `ba.a_2` and `g8.a_2` from the implements clause and delete both methods. I will not move them somewhere else. I still need to check that no caller builds an `ActivityListener` and passes it as one of those types, because any such call site would stop compiling. The `Objects` import may be left unused once `g` is gone, so I should look at it. `onConfirm` keeps casting to `FreeStyleActivity` and calling `runWithPermissions` with the storage permissions. The work it hands over becomes `ClearEditTask` instead of `FreeStylePermissionCallable`, which matches the related renames. A test should check that confirming on a `FreeStyleActivity` still requests the storage permissions and runs that task. It should also check that the piece-mode and ad-dismiss paths behave as before.